CompositeCondition.evaluate relies on project-local helpers, IterableHelpers and SetHelpers, to size its list and collapse states into a set, even though the Kotlin standard library already covers both jobs. The wanted outcome is for evaluate to use the standard library and to behave exactly as it does today.

Right now evaluate reads the lazily built condition set and presizes an ArrayList with IterableHelpers.sizeOrDefault(conditions, 10). It evaluates every condition in the set's insertion order with no short-circuit, collapses the states with SetHelpers.toSet, and passes that set to operator.evaluate. The file already depends on the Kotlin runtime through Lazy, LazyKt and Intrinsics. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet are the standard equivalents, so keeping the custom helpers gives us duplicate code to maintain for no benefit.

I will import kotlin.collections.CollectionsKt and call those two functions in place of the helpers. Behaviour must not change. The comment promises that equal states reach the operator only once, and that has to stay true. I should check whether SetHelpers.toSet kept insertion order, since the stdlib toSet returns a LinkedHashSet for most inputs. If nothing else uses the helpers, they can probably be deleted. A test should confirm that every condition is evaluated and that duplicate states reach the operator only once.